The book list never shows each book's cover: the cover view is left alone when a cell is filled, so a recycled cell can keep whatever image it held before. Each cell should show its own book's cover, or nothing if that cover cannot be loaded.

In getView, after the holder is ready, the adapter sets the captures, free documents and audios counts from bookItem and returns convertView without touching holder.cover. ListView reuses convertView, so a cell keeps whatever image was last set on its view. I want to resolve the book's cover path through ImageUtils.checkCoverPath, passing the context, holder.cover and bookItem.getCover(), then decode it with ThumbUtils.getCover at 300 by 364, the size the other BooksAdapter uses. What checkCoverPath does with the view and which path it returns still needs a look.

The other adapter checks for a null bitmap and calls setImageDrawable(null) in the else branch. Here I pass the result of getCover straight to setImageBitmap. A null bitmap then clears the view, so an undecodable cover leaves a recycled cell blank rather than showing another book's cover. I'll add a comment saying so. A test should bind a cell with a decodable cover, then rebind the same view to a book whose cover fails to decode, and check that the view ends up empty.